The ad listeners in the reward, splash and interstitial code all report events the same way. Each callback copies the shared AdReporter.instance into a local variable that is used exactly once, and some also put the analytics event ID and label into throwaway locals. This noise makes the handlers longer and harder to scan. Tidy these callbacks so they read directly, with no change to what is reported, in what order, or with which values.

In TtRewardInteractionListener, onAdShow, onAdVideoBarClick and onVideoError each do the same three things. They assign AdReporter.instance to a local called adReporter, build an AdRequestBean, and call adReporter.reportAdEvent on it. The local adds nothing: it is read once, right away, and it is the same singleton every time. The callbacks in StarRewardListener, TtRewardVideoListener, InsertAdListener, InsertExpressListener and TtSplashInteractionListener follow the same habit. The splash listener also stores eventId and label in finals only to pass them straight to MobclickAgent.onEvent.

I'll call AdReporter.instance.reportAdEvent directly and inline those splash strings. I'm not adding a helper that builds and reports the bean. The AdRequestBean argument lists differ between listeners: the status codes, where the Activity, container and callbacks sit, and the error messages such as "noad" when there is no message. A shared helper would hide those differences and could shuffle arguments. The aim here is only less clutter.

I must leave everything else alone. That covers the status values (1 for show, 2 for click, -1 for error), the 1 reported by onVideoError, and the use of owner's fields. It also covers call order. InsertAdListener tells the callback before reporting a show. The splash listener reports first and then calls splashListener. The insert listener's click and show Mobclick calls use the Activity as context. This should be behavior-neutral, so the useful test, if one is feasible, checks that reportAdEvent still gets the same bean fields, and MobclickAgent the same event IDs, for each callback. The remaining unshown listeners probably need the same sweep.